Each Robolectric test class that logs in has to clear the account store, the `PRIVATE` flag and the `AccountManager` singleton in its own `@After` method. A class that forgets leaks a logged-in account into later tests. Reset should happen for every test without per-class cleanup.

Right now every login-based test class carries the same `tearDown`. It removes `qp_account` from `KvStore.accountStore` and nulls `AccountManager.instance`. Some classes also remove `PRIVATE` from `KvStore.store`. The comment explains why: these stores outlive the test's application. `OrderTestSupport` also has its own `login` wrapper. It waits until the backend holds a session whose token equals `AccountManager.getInstance().getLoginToken()`. This is duplicated harness work spread across test classes.

I want the reset done once, in shared support, so it runs for every test automatically. A common base class would still depend on each class remembering to extend it. Once that is in place, every per-class `tearDown` goes, along with the `After`, `AccountManager` and `KvStore` imports that become unused. Some classes still use `KvStore` or `AccountManager` elsewhere, so each import needs checking before it is dropped.

`AppTestSupport.login` should probably wait for the new session itself, including when it switches accounts. Then `placeOrder` can call it directly and the wrapper can go. A test should run two login-based classes in one JVM and check that the second starts with no stale account or `PRIVATE` flag.